The event-gun feature is never active in game. Its config isn't loaded, its items and projectile never show up, and its rules do nothing, because the mod's startup never sets any of it up. The feature should be live at startup next to the Cobblemon Brasil sounds and cosmetics.

Right now CydaToMod's onInitialize does three things in order. It calls CobblemonBrasilSounds.registerAll, then CobblemonBrasilCosmeticItems.registerAll, then registerToCreativeTabs. Nothing else runs. So the event-gun classes (EventGunsConfig, EventGunItems, EventGunEntities, EventGunsRuntime) are probably never touched, and Minecraft never learns about their items, entity type or event hooks. The fix is to call each of them from the same entrypoint, after the existing cosmetic registration, and to update the header comment to describe the new order.

Order matters. The config loads first because item properties or the runtime rules probably read from it. Items and the projectile entity type must be registered before registries freeze. The runtime hooks come last, once everything they reference exists. I'm keeping it all in the one initializer rather than adding a second entrypoint, so the startup sequence stays readable in one place. I still need to check that each register method is safe to call exactly once. A test should confirm the event-gun items and entity type appear in their registries after init.